The virus-scan result list and its adapter have become hard to read and easy to break. Analytics events for "uninstall now" and "ignore" are sent with bare numeric codes. The dialog's mode flag has a meaningless name. The adapter's recommend-app switch has a misspelled name. There are stray semicolons, redundant null handling and a variable named after the wrong view. Please tidy this code so its intent is obvious. Behaviour must not change at all: the same event codes, the same title text, the same dialog modes, and the same rows and recommendations shown.

Today `ScanAppView` reports the uninstall tap with `reportBusinessEvent(1002, pkgName)` and the ignore tap with `reportBusinessEvent(1016, pkgName)`. Nothing near those calls says what the numbers mean, apart from the comment about reporting before the dialog is confirmed. The file already talks to `AnTiyManager`, so the natural home for names is the antiy module's constants. I plan to import `AntiyConstants` and use `EVENT_UNINSTALL_NOW` and `EVENT_IGNORE`. I still need to check that those two constants exist there and hold exactly 1002 and 1016. If they don't, I add them with those values. Changing the numbers would silently break the analytics backend.

`showDialog` takes a last parameter called `has` and passes it straight to `setIgnoreMode`. The name says nothing. The doc comment already has to explain it, and both callers pass a bare `false` or `true`. Renaming it to `ignoreMode` makes the call sites and the builder line read correctly. I keep the comment's warning that `onSure` tells uninstall from ignore only by comparing the title with "卸载此应用". That coupling stays as it is, and fixing it is out of scope for a rename. The text at the `onUninstall` call site must stay identical.

In `init`, the `ll_more` view is held in a variable called `llIgnore`, which is misleading next to real ignore handling, so it becomes `llMore`. The collapsed branch does `appinfoList?.subList(0, 2)` and then `sub!!`. That code sits in the else of `appinfoList.isNullOrEmpty()`, and Kotlin's contract on `isNullOrEmpty` already smart-casts the list to non-null there. So I can call `subList(0, 2)` directly. The guard `size > 2 && collapsed` is unchanged, so rows 0 and 1 still go into `datas` and the rest wait for the `ll_more` click. In the recommendation exposure loop, `item?.recommendAppInfo` is redundant because `appinfoList` is an `ArrayList<ScanAppInfo>` with non-null elements.

The title update, `findViewById<TextView>(R.id.title)` followed by setting `virusNum.toString() + "项软件风险"`, is repeated in `init`, the ignore path and the removal path. Each copy uses a throwaway `var mTextView`. I collapse each to one expression with the same text. I considered pulling it into a helper, but three one-liners don't justify a new method in a pure readability pass. The trailing semicolons on the field declarations and the listener assignment go as well.

In `VirusScanListAdapter`, the constructor property `isOppenDis` is misspelled and unclear; `showRecommend` matches its comment and its one use in the bind condition. Renaming a constructor parameter breaks any caller that passes it as a named argument. I need to search the project for `isOppenDis` and update every construction site, including the one this view uses. Positional callers are unaffected. The `var inflate` in `onCreateViewHolder` becomes `val itemView`, which is what it holds.

A test for this is mostly about proving nothing moved. It should check that tapping uninstall reports event 1002 and tapping ignore reports 1016, both before the dialog resolves. The uninstall path should open the dialog in non-ignore mode with title "卸载此应用", and ignore should open it in ignore mode. With more than two entries and `collapsed` true, only two rows should show until `ll_more` is tapped. The title should read the remaining count followed by "项软件风险" after an ignore or a removal. The recommendation should still appear only when the adapter flag is on and the package is not installed.